The progress screen keeps a private user-activation routine that nothing in the activity calls. It brings along a preferences object that is created on every launch and used only by that routine, plus imports that exist only for it. Any reader of the activity has to work out whether activation really happens here, and the dead path can drift out of step with the real flow. The activity should keep its progress and verification behaviour exactly as it is, without the unused activation code or the state and imports that only support it.

Right now the activity has a private method, activateUser, that checks connectivity, gets the RetrofitService from MyApplication, reads the first ResultBean from Realm and calls activateUser on the service with a bearer token and the user id. On success it swaps the stored ResultBean for the returned result, saves "loggedStatus" as true in AppPreferences and starts LandingActivity with a cleared task. On failure it shows an alert through the presenter, and it calls showFailureProgress except when the response code is not a success or the body is null. Since the method is private, only this class could call it, and I find no call from onCreate, initViews or the progressType handling. It is dead code.

Because of that routine, onCreate builds an AppPreferences instance with AppPreferences.getInstance(this, "applicationData") and stores it in a field. The only place that field is read is the saveBoolean call inside activateUser. So the field, its setup in onCreate and the AppPreferences import are all there only for code that never runs. The RetrofitService import is the same: it is used only for the local variable inside the method.

I could wire activateUser into one of the progressType branches instead of deleting it. But nothing says the progress flow needs activation, and activation probably happens somewhere else already. Hooking it in would add a new network call and a new way to set the logged-in flag, which is not the goal. I could also keep it and mark it unused, but that leaves the misleading code in place. Deleting the method, the field, its assignment and the two imports that only it needs is the smallest change that makes the class honest.

I should take out only what is used by nothing else. MyApplication and Utils are still imported, so I need to check whether the remaining methods use them, such as a verification call that also uses getRetrofitService or isNetworkConnected. Callback, Call, Response, NonNull, Toast, Intent, RegistrationModel, ResultBean and constants like HTTP_CALL_SUCCESS, API_SUCCESS and STAY_ALERT_KEY were used here too. I am not removing them, so I need to check that each still has a user elsewhere in the class, or the build will give unused-import warnings. The realm and presenter fields stay, because showSuccessProgress, showFailureProgress and the other progress code still rely on them.

For edge cases, the change only removes behaviour that could not run, so no runtime path should change. The one visible difference is that onCreate no longer calls AppPreferences.getInstance. If that getInstance call had a side effect other screens depended on, such as first-time setup of the "applicationData" store, that would be lost. I think it is probably a plain lazy singleton that sets itself up wherever it is next used, but I should look at it before relying on that.

No other files should need changes. For tests, the important check is that the activity's behaviour for each progressType value stays the same. Launching with each supported extra should still show the same success or failure image and the same title text, including "User Not Found!" on the not-found path. A compile check confirms nothing else referenced the removed method or field, and a lint pass shows whether any imports are now unused.